This activity fails to compile. It imports ConfirmCallback, LocationCallback and ApiObservable from packages that no longer provide them, because those helpers have moved elsewhere in the project. The activity should resolve against the current locations and the plain RxJava Observable, so the claim-summary screen builds and submits claims the same way it does today.

The activity imports ConfirmCallback and LocationCallback from app.listener, and ApiObservable from app.rx. Those types have been relocated. Sibling activities now pull ConfirmCallback from listeners and use rx.Observable where they used ApiObservable, and my guess is that app.listener and app.rx no longer resolve. I plan to import ConfirmCallback from listeners and LocationCallback from callbacks. I still need to confirm the callbacks package really holds LocationCallback. The other activities I'm referencing use LocationCallback2 from listeners, which is a different type.

The saveClaim call already chains subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()). Declaring its result as a raw Observable fits that chain, since it returns Observable anyway. Keeping a dedicated wrapper type would only restore the broken import. Behaviour stays the same. buildSaveClaimRequest still runs on the calling thread and does the image Base64 encoding there, and only the subscription moves to a new thread. I'm changing nothing beyond the imports and the local variable's type. The main check is that the activity compiles. After that I'll confirm GenericRequestHandler accepts a plain Observable and that a saved claim still reaches the listener on the main thread.